On Android 6.0 and up, the splash screen should ask for the overlay permission before the crosshair can be shown. Today the prompt is built with builder types and methods whose names are unclear and are probably not in the public appcompat API. It should be a normal dialog: title "Draw over other apps", the explanation message, a "Go to settings" button that opens the permission screen, and a "Close App" button that closes the app. The flow should also be testable.

When SDK_INT is 23 or higher and Settings.canDrawOverlays is false, SplashActivity builds its prompt through androidx.appcompat.app.s. It uses the overloaded one-letter calls b and a for title, message and buttons, and calls a() to build the dialog. I can only tell which call does what from the argument shapes: b(text) sets the title, a(text) sets the message, b(text, listener) adds the positive button, a(text, listener) adds the negative one. I will write these as AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). That keeps GoToSettingsListener on the positive button and CloseAppListener on the negative one. The early return stays, so the screen remains up and onResume checks again after the user returns from settings.

The same unclear type, androidx.appcompat.app.t, is the dialog field in DialogShowListener and SightSelectListener. Those fields need to become androidx.appcompat.app.AlertDialog too. A Robolectric test should cover three cases. The positive button starts ACTION_MANAGE_OVERLAY_PERMISSION with the app's package URI. Granting the permission and resuming starts MainActivity and finishes the splash screen. The negative button finishes the activity. When the permission is already granted, MainActivity should open right away.